The provider factories for DCAppModule and DcAnalyticsModule wrap module results with Checks.checked from a t9 package. They should use Dagger's own null check for @Provides results, so a null is caught and reported in the standard Dagger way, consistently across all factories.

Today the static provideSelteviaHelper method in this factory calls module.provideSelteviaHelper(application, userApi) and passes the result through Checks.checked, imported from t9. That helper's exact behaviour is unclear from here. The sibling factories (Braze, LogHelper, BugsnagHelper, DcApi5 and others) follow the same pattern. dagger.internal.Preconditions already offers checkNotNullFromProvides, which is made for exactly this case: a @Provides method returning null. So I swap the import and the call in every factory rather than keep an outside helper. Where a comment names Checks.checked, I update it to say Preconditions.

The arguments and the module call stay the same, so this is only a change of the wrapper. I still need to check that nothing else imports t9.Checks before anyone thinks of dropping it. A test should pin down that a non-null module result comes back unchanged and that a null result throws a NullPointerException.